The navigation drawer fragment calls its libraries through short, unclear method names such as `a`, `b`, `d`, `h`, `l`, `m0`, `r0`, `F` and `K`. These names do not match the published APIs of Google Sign-In, the Facebook SDK, AndroidX `DrawerLayout`, `ActionBarDrawerToggle` and `LinearLayoutManager`. As a result the class cannot be built against those libraries and is very hard to read or maintain.

The drawer should call each library through its real, documented method names. It should also use the menu click listener from the project's callbacks package, whose method is `onIndexChanged`. Drawer, login and logout behaviour must stay exactly as it is today.

Today the fragment does sensible things, but many library calls use a name I cannot read. Logout calls `Auth.GoogleSignInApi.a` and `LoginManager.e().l()`. `handleSignInResult` checks `result.b()` and reads `acct.m0()`, `l0()` and `r0()`. The drawer toggle overrides `c` and `d` and calls `i`, `h` and `l`. `toggleDrawer` uses `F`, `d` and `K`. `onStart` builds sign-in options from `GoogleSignInOptions.r` and then calls `b()` and `a()`. None of these names exist in the public APIs, so the class does not link against the real libraries. The same kind of cleanup is happening in other classes too, such as the login fragment and the common helpers.

I want to map each call by what the surrounding code means, not by its letter. The same letter stands for different things on different types. On `GoogleSignInOptions.Builder`, `a()` is the final build step. On the result, `a()` is `getSignInAccount`. On the drawer layout, `d` is `closeDrawer`. So I read the intent from the setters and the comments. The value stored through `setGoogleDisplayName` has to come from `getDisplayName`. `setGoogleEmail` needs `getEmail`. The nullable URL used for the profile image is `getPhotoUrl`.

The drawer mappings follow the same approach. The overrides that call `invalidateOptionsMenu` are `onDrawerClosed` and `onDrawerOpened`. The icon setup is `setHomeAsUpIndicator` and `setDrawerIndicatorEnabled`. Registration is `addDrawerListener`, and the posted runnable calls `syncState`. `toggleDrawer` becomes `isDrawerOpen`, `closeDrawer` and `openDrawer`. `closeDrawer()` and the close-all call in the menu handler become `closeDrawer` and `closeDrawers`. Prefetch on the layout manager maps to `setItemPrefetchEnabled` and `setInitialPrefetchItemCount(10)`.

On the Google side, `silentSignIn`, `isDone` and `get` replace the pending-result calls. `DEFAULT_SIGN_IN`, `requestEmail` and `build` replace the options calls. The client builder ends in `build`. For Facebook I use `setApplicationId`, `sdkInitialize`, `LoginManager.getInstance().logOut()` and `Profile.getCurrentProfile()`. That last call's result is discarded today and stays discarded; I am only naming it correctly.

The menu listener needs more than a rename. The interface should be imported from the callbacks package. The fragment's override becomes `onIndexChanged`, and it registers through the adapter's `setClickListener`. I still need to check that `MenuAdapter2` and the interface in that package use exactly these names, and that nothing else imports the old listeners package. Rewiring the listener is the only real shape change. Everything else is a one-to-one rename, and the lines I keep show the ordering stays the same: the logged-in checks, the early returns and the category exception in the close logic.

A few edge cases need to stay intact. A failed sign-in result must leave the earlier name, email and image URL untouched. A null photo URL must keep the old profile image. The Google client must still be built only once per fragment. Tapping the category entry must leave the drawer open, while any other entry closes it.

Tests should first confirm that the class compiles against the real libraries. Beyond that they should pin down a few behaviours. `toggleDrawer` opens a closed drawer and closes an open one, and does nothing before setup. `handleSignInResult` ignores unsuccessful results and skips a null photo URL. `onIndexChanged` closes the drawer for every item except the category one. Facebook logout clears the stored logged-in flags.